The support screen currently inflates a generic shimmer list layout as its content view. It should have its own dedicated screen layout, so the support page can be shaped independently without touching a list layout that other screens may also use.

Right now SupportActivity inflates ShimmerListBinding2 in onCreate and stores it in listBinding, then calls setContentView on its root. That binding looks like a general-purpose shimmer list layout, and its name is unclear. Tying the support screen to it means any support-specific change leaks into every other screen that probably shares it. I'd rather give the activity its own layout, activity_support, and switch listBinding's type and the inflate call to the generated ActivitySupportBinding. The field name listBinding and the setContentView flow stay as they are, so the rest of the class changes as little as possible.

The new layout has to expose the same view ids that the rest of SupportActivity reads through listBinding. It probably needs the shimmer container and recycler used with SupportAdapter. Otherwise the code in SupportActivity that reads them through listBinding won't compile. Other places that still need ShimmerListBinding2 keep using it, and I'll check whether any remain. A check should confirm the screen opens, shows the shimmer while loading, and then lists the tickets.